Several identifiers in the patch tool are misspelled: "eclapsed" for elapsed, PATH_SEPERATOR, and CHECK_REBOOT_FLAGFILE_INTERNAL where an interval is meant. The names should be spelled correctly so the code reads clearly and is easier to search. Behaviour must not change.

In ProcessDrainer the timeout logic keeps a local counter named eclapsed. It joins the stdout drain thread, adds the measured wall time, and returns false if the budget is used up. It then joins the stderr thread, adds that time too, and returns true only if the total is still below timeoutMillis. I rename the variable to elapsed and leave every comparison and join call as it is, so the single shared budget stays exactly the same. A stricter per-thread timeout would be a separate behaviour change and does not belong in a spelling fix.

The same misspelling shows up in Main's reboot-flag wait loops. The public constants PATH_SEPERATOR and CHECK_REBOOT_FLAGFILE_INTERNAL get renamed as well, so every reference to them has to be updated, and any other callers still need a look. A compile is the main check here. Existing timeout tests, if there are any, should pass without changes.